The multiple-item list adapter and the screens that feed it identify row kinds by bare integers such as 0, 1, 13, 16 and 23. Nothing in the code says which number means which row, so the adapter's layout registrations, its holder switch and every screen that sets an item type must be kept in step by hand. One wrong digit silently gives the wrong layout or a null holder. I want each row kind referred to by a meaningful name everywhere, with exactly the same numeric values and on-screen behaviour as today.

Right now the adapter's constructor calls addItemType with literal integers (0, 1, 13, 14, 3, 4, 5, 6, 8, 9, 10, 11, 12, 15, 16, 17, 23), each paired with a layout. A separate switch over viewType repeats those same integers to pick the holder class. The callers repeat them too: JiaXiao sets 0 and 1 and builds a MultipleItem with 13. ZuoYeDetaiActivity uses 11 for the homework header and 12 for comments. MyFriendsActivity uses 23, and CZJLActivity uses 16. The only link between these places is that the numbers happen to agree. The code's own comment warns that a type with no switch case yields a null holder, which makes a mismatch costly and easy to miss.

The cause is simply that the type vocabulary lives in nobody's ownership. MultipleItem is the common base that every row type passes through, so that is where the names belong. I will use MultipleItem.HEADER0_JIAXIAO, HEADER1_JIAXIAO, HEADER2_JIAXIAO, ITEM_JIAXIAO, MYCHILD, PHOTO_DETAIL, ITEM_PHOTO_DETAIL, ITEM_PHOTO_SURFACE, ITEM_QIUZHU, ITEM_JUANZENG, ITEM_ZUOYE, ITEM_ZUOYE_DETAIL, ITEM_COMMENT, ITEM_NOTE, ITEM_HEADER_CZJL, ITEM_CZJL and ITEM_FRIEND. They must be static final int compile-time constants, or the switch labels won't compile. An enum would read nicer, but addItemType, setItemType and the MultipleItem constructor all take ints, and RecyclerView view types are ints. Converting would ripple through the base adapter for no behavioural gain. I also don't want to fold the three item_csjz types (8, 9, 15) into one. The comment says they share a layout and the ItemCSJZ holder, but callers probably distinguish them by type. So ITEM_QIUZHU, ITEM_JUANZENG and ITEM_NOTE stay separate names.

The values must not move. Each name has to equal the number it replaces: 0, 1, 13, 14, 3, 4, 5, 6, 8, 9, 10, 11, 12, 15, 16, 17, 23 in the order above. The JiaXiao comment relies on the button row being type 13 and sitting at position 2. The CZJL comment refers to view type 16. Whether any type value arrives from the server or is persisted still needs a look, and renumbering would break that too. The values must also stay distinct, which the compiler enforces for me through duplicate case labels. There is no 2, 7 or 18 to 22 today, and I won't invent names for those gaps.

Beyond the adapter, I update the call sites I know about: JiaXiao, ZuoYeDetaiActivity (both the first page and later pages of comments), MyFriendsActivity and CZJLActivity. Each needs MultipleItem in scope. I still need to search the project for other setItemType calls, new MultipleItem calls and getItemType comparisons that use literals. The screens that produce types 3, 4, 5, 6, 8, 9, 10, 14, 15 and 17 probably exist and should be converted in the same pass, so no stray numbers remain.

I leave the switch's fall-through-to-null behaviour alone. It is out of scope for a naming change, and every registered type still has a case.

A test should pin down two things. First, each constant keeps its old numeric value. Second, for every registered type, the adapter's holder creation returns the expected class: Header0JiaXiao, Header1JiaXiao, Header2JiaXiao and ItemJiaXiao; ItemMychild; PhotodetailHeader, ItemPhotoDetail and ItemPhoto; ItemCSJZ for all three csjz types; ItmZuoYe, ItemZuoyeDetail and ItemComment; Header_CZJL and ITEM_CZJL; and ItemFriendHolder.